DeveloperMenuViewState, like many classes around it, relies on a helper class with the unclear name h, and its single-letter methods a and b. Readers cannot tell what these calls do. The null checks and equality comparisons should read as standard Kotlin runtime calls, with exactly the same behaviour as today.

Today the DeveloperMenuViewState constructor calls h.b(items, "items") before storing the list, and equals calls h.a(this.items, that.items). From how they are used, b is probably a parameter null check that takes the parameter name, and a is probably a null-tolerant equality test. I should confirm both in the project before relying on that. The matching calls in the Kotlin runtime's Intrinsics class are checkParameterIsNotNull and areEqual. Switching to them keeps the behaviour and makes the intent obvious. A local wrapper would only add another layer to read.

The same helper appears in Item's defaults, ItemAction, ListViews, MenuConfig, MenuLoader, MenuRepository and ActionTransformer. So I replace it everywhere at once, along with the import and a related unclear exception in ActionTransformer. I keep the parameter-name strings as they are so error messages stay the same.

A test should pin down two things:
- A null items list still fails in the constructor.
- Two states holding equal lists compare equal, and states holding different lists do not.